The submission detail screen can crash in two cases. One is an address event that arrives before the form fields have loaded, or that carries a position outside the list. The other is posting a comment that comes back with comments before the detail load has succeeded. Both should be handled without crashing, so users don't lose the screen.

Today onGetAddressEvent reads event.getPosition() and calls prapatraList.get(position) straight away. Its comment says the list must be non-null, which assumes a detail load finished first. If an AddressEvent arrives early, prapatraList is null and the call throws. A position that is negative or at least prapatraList.size() throws as well. I'll return early for a null list or an out-of-range position. A stale event for a field that no longer exists is best dropped; there is nowhere sensible to put the address.

In the comment-post success path, comments.clear() runs before the list is replaced with commentResponse.getCommentsList(). comments is null until a detail load succeeds, so that call can throw. I'll guard the clear with a null check and keep the clear itself, because it also empties the list the old adapter holds before the new adapter is attached. The reassignment and the new CommentsAdapter stay as they are.

Tests should cover an address event with a null list, with position -1, and with position equal to size. They should also cover a comment success arriving before any detail load.